In one of its states, GradientBackView draws its two-line indicator as a chevron that points left, toward the start side, when it should point right. The mark should show the intended direction so the arrow means what users expect.

In the else branch, each of the two drawLine calls starts at contentWidth/2 + paddingStart + lineSpacing/2 and ends at the same center minus lineSpacing/2. The upper line runs from startY = center − lineHeight/2 down to the middle plus DisplayUtil.INSTANCE.dipToPx(1.0F). The lower line runs from center + lineHeight/2 up to the middle. So both lines meet on the left and spread out on the right, which draws a left-pointing "<". The shape is right, but the horizontal ends are swapped. The fix is to swap the signs on lineSpacing/2 for startX and endX in both lines, so the lines meet on the right.

I keep every Y value as it is, including the 1dp offset on the upper line's end. That offset is probably there so the two strokes overlap cleanly at the tip. I leave the if branch and the outer else alone. A test with a mocked Canvas should check that, in this state, both drawLine calls have endX greater than startX, that they share the same endX, and that their Y values are unchanged.